On Android O and newer, the full-screen incoming-call display fails because the window is added with a legacy window type that the system refuses there. Full-screen showing needs to work on O+ while older releases keep their current full-screen behaviour.

Right now showFullScreen in ShowWindowManager rewrites the shared layoutParams for good: the show flags, the translucent-navigation flag on KitKat and later, MATCH_PARENT size, portrait orientation, and getLegacyWindowType() as the type. From Android O, apps can no longer add overlay windows with the legacy types, so this call fails on those devices. Because the params are shared, any later showView call would carry that refused type too.

The fix I want is narrow. On SDK_INT >= O I set the type to getWindowType(), which I take to be the overlay type that is otherwise in use, and below O I keep getLegacyWindowType() so pre-O full-screen behaviour stays as it is. The flags, size and orientation stay as they are. I'll update the comment, because it still claims later showView calls get the legacy type. A test should run showFullScreen at an SDK of O or higher, check the resulting type, and run it again below O to confirm the legacy type is still used there.